Several activities name their inner list adapters with misspellings. The kiss-wheel screen's adapter class and static field are "Myadtaper"/"myadtaper", and other screens use "MyAdpater" or "qqAdpater". These typos make the code harder to search and read, and they are inconsistent from file to file. All of them should use the correct spelling, "Adapter", with behaviour unchanged.

In QiantenAct the inner class Myadtaper extends SimpleAdapter and is held in a public static field, myadtaper. onCreate builds it over item with R.layout.zhuan_pan and null from/to arrays, then sets it on the disabled gallery. The name is just a misspelling of "Adapter". The same typo, in slightly different forms, shows up in StoreActivity, StroeQQhistoryAct, PaihangAct, ChooseOpponentAct, the three gallery activities built on BaseAdapter, and LogoActivity's qqAdpater field. I'll fix them all together so the codebase ends up spelled one way.

This is a pure rename. Each inner class becomes MyAdapter, its constructor follows, and every declaration, instantiation and setAdapter call moves with it. The public static field becomes myAdapter. Because it is public, other classes may reference QiantenAct.myadtaper or StoreActivity.myadtaper, so I need to search the project for the old names before compiling. Each MyAdapter is nested in its own activity, so identical names across files don't clash. I'll keep the odd activity name StroeQQhistoryAct as it is, since renaming an activity would also touch the manifest. A successful compile, with no leftover references to the old spellings, is the real check. Beyond that, a quick look that each list still fills covers it.